The route provider for the word-fall game module does not compile. It imports and registers `WordFallGamePreloadRouting` for the "/{tiCourse}/word/fall/game/preload/image" path, but that class is not part of the current sources. The provider needs to build again while keeping every route whose target does exist, so the router tables can be compiled and used.

Today `VallenixRouter_cetmodulewordfallgame.routeList()` builds a list of `RouteMeta` entries. Each entry has priority 2147483647. Most of them point at activities: `FallGameChallengeActivity`, `WordFallGameHomeActivity` and `SmartWordFallActivity`. One ROUTING entry points at `WordFallGamePreloadRouting` from the `unnamed` package. That class is not in the tree, so both its import and its `.class` reference fail to resolve. One missing class is enough to stop the whole provider from compiling.

I could write a stub routing class, but that would invent behaviour for a path nobody implemented here. I would rather comment out the import and the single registration, and note that the target is not in this commit. That matches what I'm doing in the other providers, such as the cetbusinessexercise and account tables. It also leaves the path text in place, so the entry is easy to restore once the class arrives. The catch is that "/{tiCourse}/word/fall/game/preload/image" will no longer resolve, and callers will get whatever the router does for unknown paths. A test should check that the provider compiles and returns the three activity routes with their paths, priority and ACTIVITY type, and that the preload path is absent.